The date picker in AssignJobQueryFliterActivity configures TimePickerView with single-letter builder calls such as a(), b() and e(20). These no longer match the picker library's named API and are unreadable. It should use the library's descriptive builder methods, matching the other activities, while keeping the same appearance and behaviour.

The picker here builds a year-month-day TimePickerView and stores the chosen date as a "yyyy-MM-dd" tag on the TextView. Every option goes through opaque one-letter calls: a(Type), b("取消"), a("确定"), e(20), d(20), b(true), a(true), the four colour setters, the label setter, c(false), a() to build, then pvTime.a(Calendar) to seed the date. Several of these overload the same letter, so I can tell them apart only by argument type and position. The other activities are moving to the named API (setType, setCancelText, setSubmitText, setContentSize, setTitleSize and so on), so this file has to follow or it will probably stop compiling.

I map each call one to one, in the same order, using the mapping those files use. That keeps the settings identical: sizes 20 and 20, outside-cancel true, cyclic true, the same colours, the same labels, center label false. The date is seeded with setDate before show(). The listener callback, probably renamed to onTimeSelect, is above this hunk and still needs checking. A quick manual check should confirm the picker opens on today's date, shows the red centre text, and writes the formatted date into the tag.